The menu and dialog classes use meaningless parameter and local names such as string, string2, n and throwable. In DialConfirmForm you cannot tell which constructor argument is the label, which is the phone number and which is the menu id. I want these renamed to say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

The DialConfirmForm constructor takes (String string, String string2, int n). It passes string and n to the MenuForm superclass and string2 to a new PhoneDialer. The PhoneDialer constructor stores its first argument as number, so string2 is the number to dial. Reading the superclass call and how the other menu classes use their ints, string is probably the screen label and n the menu id. I'll rename them label, number and menuId. Each catch block that reports through ScreenManager.showError also names its variable throwable, and I'll shorten that to ex for consistency. No control flow changes: the debug-only numberItem and okCommand, and the two Spanish strings, stay untouched.

The same naming problem runs through the sibling classes, so I'm doing them together. TextInputForm, IconMenuCanvas and PhoneDialer get the same constructor and catch renames. TextInputForm also has selectedId and setSelectedId, which really name the screen that Accept opens, so they become nextScreenId and setNextScreen. That one is a public method, so every caller has to be updated and the project rebuilt to confirm nothing still calls the old name. The doc comments that mention it need the same update. Everything else is a local or parameter rename, so callers see no difference. No new test is needed beyond a clean compile. An existing run through the dial flow should behave exactly as before.